Loading an FX instrument into the FX trader from this load task does nothing today. The task only reports a failure, because it still looks for the trader page through an old lookup. Loading should reach the open FX trader tab and show the pair there. With reset, the pair should replace the pairs already shown.

Right now FxLoadTask.run asks FxPages.b() for a page and acts only if the result is an FxTraderPage. When it is, it calls ((FxTraderPage)page).b().a(instrument2, listener.reset). In every other case, null included, it reports the failure. The FX trader tab is now FxPage, which keeps the saved FX content and is probably the only page that gets opened. So that instanceof check probably never holds, and every load falls into the failure branch.

My plan is to find the open page through AppContext's tab factory, using findPage with a PageFilter2 that accepts FxPage. Then I call FxPage.load(instrument, reset) directly and drop the b().a chain. findPage returns null when no FX tab is open, so I keep the existing failure branch for that case. I do not want to open a tab on the user's behalf. FxPage.load already ignores null, Instrument2.NONE and pairs that are already shown, and with reset it clears the shown pairs first. A test on FxPage should pin down that a pair loaded twice shows once, that reset keeps only the new pair, and that a reset load of NONE leaves the page empty.